In the review history list, the status label's text color is reset on every bind from a color stashed on the row when it is first inflated. A reused row that lacks that stash could end up with a null color and probably crash. The label should always reset to the app's standard text color.

Today `getView` does extra work only when it inflates a new row. It reads `checkState`'s current `getTextColors()` and stores it as a tag keyed by `R.id.checkState`. Every bind then casts that tag back to a `ColorStateList` and applies it, after which status 3 switches the text to a different color. That makes the reset depend on state that is set only in the inflate branch. If a `convertView` ever arrives without that tag, the cast gives null, and `setTextColor(null)` probably throws. Even when it works, the reset color is just whatever the layout happened to declare, not a color the app chooses on purpose.

I'd rather reset to a named color resource, `R.color.TextColor3`, through `ContextCompat.getColor`. `ContextCompat` is already imported, and this removes the tag setup and the `ColorStateList` import entirely. I still need to check that `TextColor3` matches the color the layout gives `checkState`, so that rows whose status is not 3 look the same as before. Statuses outside 1 to 5 keep their old label text, but their color now resets cleanly. A test should bind a status-3 row, then rebind the same view for another status, and expect `TextColor3`. Status 3 should still get its own color.